The start-image service sometimes looks at the wrong local file. When the server returns an image whose ID was stored before, the service should reuse the local path saved for that same ID. It should skip the download if that file is still on disk, or re-fetch the image into that path if it is missing. Today it reads the local list at the server list's index. When the two lists are ordered differently, known images are re-downloaded or written under the wrong name.

Right now isImageExists walks mLocationList looking for a bean whose getId() equals the ID of mUrlList.get(mDownloadPosition), but it only returns true or false. The caller then indexes mLocationList with mDownloadPosition, the position in the server list, to build the File path and to set sDownloadImage. That is only correct when the local and server lists line up one-to-one in the same order. If the server drops or reorders entries, mDownloadPosition can point at a different local row, or past the end of mLocationList. Then we check the wrong file's existence, save over another image's path, or throw.

The fix is to remember where the match was found. I'll add an int field, mLocalPosition, and turn the for-each into an indexed loop that uses mLocalPosition as the counter. It returns true while the counter still sits on the matching row. The exists check and sDownloadImage then read from mLocalPosition. clientValue still comes from mUrlList at mDownloadPosition, because the URL to fetch belongs to the server entry. A field is awkward, but the method already relies on instance state, and this keeps the signature and call site unchanged. Returning an index with -1 for "none" would work too, but it touches more code. When nothing matches, mLocalPosition ends at mLocationList.size() and must not be read; only the true branch uses it.

A test should store several start images, then serve only one that sits at a later local position, for example the second. After the service runs, that known image should be kept and no other local entry overwritten. The local image count should settle at the expected size.